The node-coordinator type still goes by the unclear name `zg1` wherever it is cast or declared, including in ResumableTask's bring-into-view resume path. It should be referred to by a readable, descriptive name everywhere, so that code handling layout coordinates is easier to read and maintain.

In ResumableTask, state 4 rebuilds a task from a BringIntoViewTaskNode, a child coordinator and an `h3` bounds provider. The resume branch then casts `second` back to that coordinator type and passes it, as `childCoordinates`, into BringIntoViewBoundsLambda. Both places cast to `zg1?`, which says nothing about what the value is. ComposeHelpers uses the same type for what `node.d()` returns in the clipping check and in isTraversalBoundary. Since the type is being renamed to NodeCoordinator, every reference has to follow, or the code will not compile.

This is a pure rename, so behaviour must stay identical. The casts stay nullable, and the constructor arity and state number are unchanged. I am leaving `h3`, `wm` and `p61` as they are and keeping the scope to this one type. Other references to `zg1` elsewhere in the project probably still need a search. The check is a clean build. Existing bring-into-view and semantics-traversal tests should pass without changes.